In the MMKV helper, the two `getListValue` overloads (default instance and per-`mmapID`) store the raw stored text in a local called `str`. That name does not say it holds serialized JSON for `toEntityList`. Rename it in both so the code states its intent, with no change in behaviour.

Both overloads of `getListValue` read a string with `decodeString(key)`. One reads from `getDefaultMMKV()` and the other from `getMMKVWithId(mmapID)`. Each returns an empty list when `TextUtils.isEmpty` is true, which covers both null and "". Otherwise each hands the value to `MMKVComponent.toEntityList` with a non-null assertion. The local is called `str`, which only repeats its type. Since the value is always treated as a serialized list, `json` describes it better. The existing comment already explains why the `!!` cannot see null, and that stays true after the rename.

This is a rename only. I keep the empty check, the `!!`, the exception handling and the empty-list fallbacks exactly as they are. I apply the same name in both overloads so they stay parallel. Other getters in the object probably use `str` too and could be checked for consistency later. No test should change. The existing behaviour still holds: null or empty input gives an empty list, and a parse error is printed and gives an empty list.